FormComponentFactory takes its default builder as a DefaultComponentFactory. The form's default components should come from the same formatted-value label factory that SwingComponentFactory now uses for input fields, so that forms show values the same way. The field and the constructor parameter need to accept that factory.

Right now FormComponentFactory keeps a DefaultComponentFactory in its defaultBuilder field and receives it through the constructor. The constructor checks it with Validate.notNull so that a missing builder fails at construction instead of on the first component request. SwingComponentFactory is moving its input fields over to FormattedValueLabelFactory. This form factory should build its defaults from that same type, so both the field and the parameter change type. I keep the names and the null check as they are, so the eager failure still holds. I prefer changing the declared type over adapting or wrapping the old factory, because the dependency stays plain and visible.

Every caller that constructs FormComponentFactory now has to pass a FormattedValueLabelFactory, and those call sites need a look. So does every place inside the class that calls a method on defaultBuilder. Those calls only compile if FormattedValueLabelFactory offers matching methods, which I still have to check. A test should confirm that a null builder is still rejected in the constructor. It should also confirm that default components come from the supplied label factory.